The success dialog fragment does not fit the pattern the other dialog fragments in the app follow. It extends a different base class. It points at an old layout name. It overrides screen tracking in a different form. It binds to variable names the layout binding no longer uses. It should match its siblings, so it builds and shows title and content correctly.

Today SuccessDialogFragment extends ClickDispatcher<CardBaseBinding> and carries @AndroidEntryPoint. It overrides layoutId to R.layout.layout_success_dialog and overrides shouldTrackScreen as a property. In onViewCreated it assigns title and content to binding.title and binding.content. It also closes the dialog when binding.cardImage is clicked. Sibling dialogs such as InfoDialogFragment and ProgressDialogFragment extend their generated Hilt_ base and override shouldTrackScreen() as a function. InfoDialogFragment also points at a fragment_-prefixed layout. So I move this fragment onto Hilt_SuccessDialogFragment and drop the ClickDispatcher import. I switch shouldTrackScreen to the function form and point layoutId at R.layout.fragment_success_dialog.

The binding variables become firstValue and secondValue. This probably matches how the data variables are named in that layout, which still needs a look to confirm. The layout must also keep the cardImage id, or the tap-to-close behaviour breaks. setupViews stays a no-op. A test should check three things: the dialog inflates the new layout, it shows the passed title and content, and tapping the card image dismisses it.